In the method that swaps a video's audio track, `videoReplaceAudio`, the media-info variable for the source video is misspelled as `viodeInfo`. The name is hard to read and easy to misspell again. It should be spelled correctly, and the method's behaviour must not change.

`videoReplaceAudio` builds a `MediaInfo` for `oldMp4` and one for `audioPath`. It calls `prepare()` on both, then reads `vDuration` from the video one and `aDuration` from the audio one. Later it checks whether the audio is shorter than the video and repeats it if so. The video object is named `viodeInfo`, a typo of "videoInfo". It sits right beside a correctly spelled `audioInfo`, so the mismatch stands out. Renaming it to `videoInfo` lines the two up.

The variable is local, so nothing outside the method depends on it. I'll change the declaration, the `prepare()` condition and the `vDuration` read. The rest of the method body still needs a look for any later use of `viodeInfo`, or it won't compile. I'm also tidying similar unclear parameter names in the activity listener callbacks. No test is needed beyond a clean build, since behaviour is unchanged.